Several local variables in ClientApplication's startup code have names that say nothing about what they hold: `file`, `i`, `z2`, `asList`, `asList2`, `unmodifiableSet`. This startup code is delicate. It covers cold-start marking, module loading, the first-run state machine, and the foreground/background decision. Anyone reading it has to trace each variable back to where it is assigned before they can follow the logic. I want these locals renamed so each name says what the value means. Behaviour, log text and exception messages must stay exactly the same.

Three methods in ClientApplication are affected: maybeStartOrBlockAppComponentManager, the module-loading block, and the onCreate path that handles first-run state. In each one the logic is already explained by comments, but the locals those comments talk about have opaque names. `file` is really the "versions" directory under the appcomponents dir, and the per-build marker file is resolved inside it. `i` is used twice for unrelated values. In the component manager it holds the PackageManager's versionCode. In the first-run block it holds the stored "first_app_run_state" value that the switch dispatches on. `z2` is the negation of ProcessStartup.isBackground(). `asList` and `unmodifiableSet` are the list of module provider enums and the set built from it, and that set is what ModuleLoader.load receives. `asList2` is the singleton list of FirstRunTask.

The problem is readability, nothing more. The worst case is `z2`. It decides whether the early connection and event-hub listening start, and it is also passed to AppInitService.startInBackground much further down. A reader seeing `startInBackground(context, z2)` could easily assume the flag means "background" when it actually means the opposite. The name `startedInForeground` removes that ambiguity at both uses. Likewise, naming the two `i` variables `versionCode` and `runState` makes the mismatch warning and the 0→1/2, 1→2 state transitions read the way the comments describe them.

I'm choosing plain renames over restructuring, even though the code invites more. I could pull the first-run state machine into a helper, swap the raw `List`/`Set` types for generics, or replace the string building for the IllegalStateException. Each of those would change shape or types and mix a behavioural risk into what should be a zero-risk edit. Keeping to renames lets someone confirm that every expression evaluates exactly as before. The format string in LogUtil.warn, the "Invalid value read from FirstRunState " message, and the flags check on modularState all stay as they are.

The edge cases come down to making sure each rename reaches every use and shadows nothing. `versionCode` lives inside the if block in the component manager, and `runState` lives inside the synchronized try. Neither collides with `buildVersion`, `newState` or `firstRunOnInstall`. I still need to check the rest of both methods for any existing local named `versionsDir`, `moduleProviders`, `moduleProviderSet`, `firstRunTasks` or `startedInForeground`. I also need to confirm that `z2` is not read anywhere between the event-hub block and the final startInBackground call that I haven't updated. The existing comments already describe the variables by meaning, so none of them needs rewording.

No other file should need to change, because these are all method-local names. Nothing outside the methods can refer to them. Reflection or serialization don't apply to locals either.

For testing there is no new behaviour to pin down, so the job is guarding against accidental change. Compiling is the main check, since a missed use would fail to resolve. Existing tests for first-run state are worth running if there are any. A useful test would assert that a stored run state of 0, where firstInstallTime equals lastUpdateTime, produces firstRunOnInstall true. It should also assert that an unknown stored value still throws with the same message. Another useful test would check that startInBackground receives true when the process is not background.